The list adapters for app categories, social media, opened tabs and category lists work, but their code is hard to read. Parameters and locals have names like `context2`, `arrayList`, `i`, `i2`, `str`, `split`, `paramInt` and `dBSocialMediaModel`, and a public field is called `view2`. Anyone reading the binding, view-type or filter logic has to work out what each name stands for. I want these adapters to use clear, consistent names that match RecyclerView's own terms, while everything users see on screen, including filtering, stays exactly as it is now.

Today `AppCategoryAdapter` takes `context2` and `arrayList` in its constructor. It stores the list as `items` and copies it into a separate `allItems`, so that `filter()` can clear `items` and still rebuild from the full set. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `single_item_recycler` into a public field `view2` and wraps it in an `AppViewHolder`. `getItemViewType(int i)` returns 1 for positions divisible by 3 and 0 for the rest. `onBindViewHolder(..., int i)` reads `dBSocialMediaModel`, splits its lowercased name into `split`, title-cases each `str` in an `i2` loop, sets the bold typeface, and loads the icon with Glide. `filter(String str)` restores everything for an empty query and otherwise keeps names that contain `str`.

None of these names says what the value is. The `i2` loop counter exists only because the bind parameter already uses `i`. That second name costs the reader a moment every time. The problem is naming, not behaviour, so I am giving everything the names RecyclerView itself uses: `parent` and `viewType` in `onCreateViewHolder`, and `position` in `getItemViewType` and `onBindViewHolder`. Elsewhere I use `context`/`items` in constructors, `model` for the bound item, `words`/`word` for the split name, and `query` in `filter`. Once the parameter is `position`, the loop can use a plain `i`. Java does not let a local shadow a parameter, so the parameter has to be renamed before the loop variable can take `i`.

The constructor parameters become `context` and `items`, the same names as the fields. That works because every assignment is already qualified with `this.`. I need to keep `this.allItems.addAll(items)` pointing at the parameter, which is the same list as `this.items` at that point anyway. The `view2` field becomes `inflatedView`, matching what `OpenedTabsAdapter` already uses. I am choosing consistency across adapters over some other new name. Because the field is public, any code outside the adapter that reads `view2` still needs a look and must be updated along with this.

The same treatment applies to the sibling adapters so the code base reads uniformly. `SocialMediaAdapter` has the same constructor parameter names, the same `view2` field and the same title-casing loop. `OpenedTabsAdapter` gets `parent`/`position`, and its `ItemClickListener.onItemClick` parameter becomes `position`. The comment about listeners keeping the bind-time position drops its reference to `i`. `CategoryListAdapter` gets `context`, `items` and `listener` in its constructor in place of its `param*` names. Its `this.listener = listener` assignment depends on the `this.` qualifier. Interface parameter names do not affect implementers, so renaming `onItemClick`'s argument is source-compatible.

I am deliberately leaving logic, control flow and comments about behaviour alone, including the conditions inside `filter`. A rename pass is easiest to review when it changes nothing else. Any cleanup of the logic belongs in its own change, where its effect can be judged by itself. The comments already describe what the code does. Only the ones that name a variable need touching.

Since behaviour should not move, tests should pin down current output. `getItemViewType` for positions 0 to 5 should give 1,0,0,1,0,0. Binding a name like "social  MEDIA apps" should produce the same title-cased text as before, with empty words skipped. `filter("")` should restore all items. A filter of "news" against a category named "News" should still return nothing, because matching is case-sensitive. After a filter, `allItems` should still hold the full original set. A compile of the whole project also confirms that nothing still refers to `view2`.